The helper that finds the WebView inside an ad container returns a wrapper type with an unclear name, built through two factory methods whose names say nothing. Callers cannot tell what they get back. The result should be a clearly named, shared optional-style type with one obvious way to build it.

Today `x.a(ViewGroup)` returns `a_2<WebView>`. If the argument is itself a WebView, it wraps it with `a_2.a`. Otherwise it runs a bounded BFS over child groups and ends with `a_2.b(wv)`, where `wv` is null when no WebView is found or when several make the result ambiguous. The two factories probably differ only in whether they accept null, but their names hide that, and the type name gives no hint of its purpose. I want to move to a descriptively named type in a common types package with a single `of` factory that accepts both a present value and null. That is simpler than keeping two near-identical builders.

The edge case to check is null. The new `of` must treat a null `wv` as "absent" rather than throw, or the no-match and ambiguous paths break. Every other use of `a_2` across the project also has to move to the new type, and those call sites still need a look. Tests should cover four cases: a WebView passed directly comes back unchanged, a single nested WebView is found, no WebView gives an empty result, and several sibling WebViews give an empty result.